The dialog bindings, including the AD volume test dialog's binding and CommonDialog, look up their child views through `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs. The compiler generates view IDs under the `R.id` class, so these references don't resolve against the generated R class. The module should compile again, and each dialog should find its buttons, title, message, line and other children through the standard generated view IDs.

In this binding's `bind` method, inside the `missingId` block, each child is resolved in turn. The code takes an ID from `R.ViewIds`, such as `buttons_layout`, `cancel_button`, `confirm_button`, `edit_ad_volume_db_config`, `message_view`, `switch_test_volume`, `title_view` and `v_common_line`. It passes that ID to `ViewBindings.findChildViewById` and breaks out at the first null. The lookup order and the null checks are fine. The problem is the `R.ViewIds` qualifier. Android generates `android:id="@+id/..."` entries under the nested class `R.id`, so I expect this name not to resolve. The same qualifier appears in the other dialog bindings and in `CommonDialog.onCreate`, so they all need the same fix.

I could add an alias class holding these constants, but that would only duplicate what the resource compiler already produces. Pointing every reference at `R.id` keeps the IDs in step with the layout XML. I'll leave the field names, the view types (`SwitchCompat`, `EditText`, plain `View`) and the check order as they are, so the same view is still the one named when several are missing. Further files probably use the same qualifier, so I'll search the project for `R.ViewIds` and clear every use. A test should inflate each dialog layout and confirm that `bind` returns a binding with non-null fields. It should also check that when one child ID is taken out, the exception names that first missing ID.